Opening a finished photo or video from the dash-camera download list starts the right screen, but PhotoBrowse and VideoPlayer are only placeholders that show a title. A user who taps a downloaded photo sees no picture, and a downloaded video never plays. Wanted: the photo screen shows the image found at the URL it is handed, and the video screen loads the file at the path it is handed and starts playing it. The test for the download list should prove this for both cases, not only that the intents point to the right screens.

Today, tapping a finished download in HttpDownWifiListActivity sends an intent to PhotoBrowse carrying a "url", or to VideoPlayer carrying a "path". Both activities inflate a plain layout and put a title into a TextView, and they ignore the extras. The existing test aFinishedPhotoOrVideoOpensItsViewer only checks the intent's target class and the extra, so it passes even though neither viewer shows anything.

I am giving PhotoBrowse its own layout with an ImageView. In onCreate it decodes the bitmap from the path inside the "url" extra, parsed with Uri so that a file URI works. VideoPlayer gets a layout with a VideoView, and onCreate gives it a new MediaController, calls setVideoPath with the "path" extra and then start(). With the title TextView gone, both titles move to the navigation bar through getNavigation().setNavTitle. I could have kept the plain layout and added views to it in code, but a dedicated layout keeps the @ViewInject pattern these activities already follow. Both new layouts and their ids, photo_browse_image and video_player_view, still have to be created.

For the test, a fake JPEG file carrying nothing is not enough, because the decoded bitmap would be null. Before the downloads run, I write a real 8×6 JPEG with ImageIO into the camera root at Photo/20240501-100000.jpg, so the downloaded copy can be decoded. I then launch each viewer with its captured intent. For the photo I assert that the drawable's intrinsic width is 8, which proves the file really was decoded. For the video I assert through ShadowVideoView that the video path is the saved file and that the state is START. That method needs throws Exception because of the ImageIO write.